The video detail screen (the vod_info layout) should show the signed-in user's round avatar. Code that drives that screen works through the layout's view holder, and that holder gives no access to an avatar view today. So the screen cannot load or update the user's picture without going around the holder. The holder should expose the round avatar image like every other view it offers. It should be typed as the app's round image widget, and binding should fail clearly if the view is missing from the layout.

VodInfoBinding holds the views of vod_info as final, @NonNull public fields: the scroll view, the recyclers, the poster and backdrop CustomImageViews, the text views, playButton, and the rest. Its long positional constructor assigns each one. Its bind method looks each view up by id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The class has no entry for a user avatar, so a caller wanting that view has nothing typed to reach for.

The need is simple: the detail screen gets a round avatar view with the id iv_user, and callers should reach it the same way they reach playButton or tvTitle. I add a RoundImageView field, which means importing xyz.dortavo.view.widget.RoundImageView next to the existing CustomImageView import. The view is required, like every other entry. A separate findViewById at the call site would work, but it breaks the pattern the rest of the class follows. It would also lose the early, named failure that bind gives when the layout and the code drift apart. A nullable field is possible too, but nothing suggests the avatar is optional on this screen, so I keep it @NonNull like its neighbours.

Placement has to be consistent in four spots. I declare the field after tvUpdateInfo and before playButton. The constructor parameter goes in the same slot, and so does the assignment in the constructor body. The lookup in bind sits just before the play_button lookup. The argument in the final new VodInfoBinding call goes between tvUpdateInfo and playButton. The constructor is purely positional and most of its parameters share a type. A misplaced argument of the same type would still compile and silently swap views. Here the new type is distinct, so an off-by-one would probably fail to compile, but I still want all four spots aligned.

There are edge cases. findChildViewById infers its return type from the assignment. If the layout declares iv_user as a different widget class, bind fails at runtime with a cast error, not at compile time. The layout has to declare RoundImageView itself, or a subclass of it. The lookup searches the views beneath rootView, not rootView itself, like the existing lookups. So the view must sit where this search can find it, and I should check that against the layout. If the id is absent, bind throws the same NullPointerException naming iv_user, which is the behaviour I want.

Other things have to move with this. The vod_info layout needs the view with id iv_user, which also defines R.id.iv_user. Any code that calls the public constructor directly, rather than going through bind, now has to pass the extra argument, and I still need to search for such callers. The screen that uses this binding should then load the user's picture into the new field. I should confirm that wherever that happens, the user data is available.

A test should inflate vod_info through the binding and check two things: ivUser is non-null and is a RoundImageView. It should also check that the neighbouring fields, tvUpdateInfo and playButton, still point at the right views. A second test should bind a root that lacks iv_user. It should confirm a NullPointerException whose message names that id, so the required-view contract stays pinned down.